The welcome screen keeps two delayed callbacks in fields called `r` and `runnable`. From those names alone you can't tell which one opens the first page after the short delay and which one jumps onward after the longer delay. A mix-up is easy, for example when the skip click cancels the pending jump. The fields should have names that say what each callback does, and the screen's behaviour must stay exactly the same.

The activity posts two runnables on one `Handler`. The one built in `onCreate` calls `firstPage()` after 2000 ms. The one built in `initData()` calls `jumpPage()` after 5000 ms. `onDestroy` removes both. `onClick` removes only the jump callback and then calls `jumpPage()` directly, which is correct but hard to check, because the fields are named `r` and `runnable`. You have to trace each assignment to see which callback is being cancelled. I'll rename them to `firstPageRunnable` and `jumpRunnable`, after the method each one calls. That makes it plain that a click cancels the pending jump and not the first-page step.

This is a rename inside the class. The fields are private, so nothing outside the activity should refer to them, and every use is in `onCreate`, `initData`, `onDestroy` and `onClick`. I also considered changing the behaviour, such as also cancelling the first-page callback on click, or pulling the delays out as constants. I'm leaving both alone so the change stays purely a matter of clarity. The timings, the order of posting and the set of callbacks removed in each method all stay the same. A test, if any, should show that clicking skip cancels the 5000 ms jump so `jumpPage()` runs once, and that destroying the activity leaves neither callback pending.